The drawing code in RankUpDownTextView's draw routine uses the terse locals `w2` and `h2` for the view's half width and half height. Anyone reading the rank-up triangle, the reverse triangle or the rank-down dash has to work out what those names stand for. The half-dimension locals should have self-explanatory names, so the centering math reads clearly next to the nearby explanatory comments. Nothing about the rendering should change: the number, the triangles and the dash must land exactly where they do today. This is a readability cleanup only.

Right now the draw block inside `paint.apply` computes `w2 = width / 2f` and `h2 = height / 2f`. `w2` feeds the text's x position (`w2 + paddingLeft - paddingRight`) and the horizontal translation of both triangle paths via `tempMatrix.setTranslate`. `h2` is only the y coordinate of the dash that `canvas.drawLine` draws with `rankImagePaint`. Nothing is wrong with the math. The names just don't say what they hold, so a reader has to look back to the declarations every time. The comments around them, such as "centered on x at half height", already use the word "half", so matching the variable names to that wording makes the code read straight through.

I'm going with `halfWidth` and `halfHeight` and keeping them as locals. I'm not inlining `width / 2f` at each use site: `w2` appears three times and repeating the division makes the translate expressions noisier. I also considered making them properties, but they depend on the current size, so they belong in the draw pass. One thing to watch is that this block runs inside `paint.apply`, so bare names can resolve against Paint members. I need to check that neither new name collides with anything on Paint or on the view that would shadow it or change resolution. Plain `width` and `height` already resolve to the view here, and the new names should not disturb that.

Every reference has to be renamed together: the x computation, the dash's two y arguments, and both `setTranslate` calls. The compiler will catch any one I miss, since the old names will no longer exist. Behavior is meant to be identical, so the useful check is a screenshot or pixel comparison of the up, down and dash states before and after. It should show the same positions, including with asymmetric padding.